The TableLayout size arrays in the account validity-period panel, and in the related business-area assignment dialog, use bare magic numbers like -2 and -1. Nobody can tell what these values mean without looking up the library. The code should show which values mean "preferred size" and which mean "fill" while laying out the same as before.

In KontoGueltigkeitsPanel the constructor sets a TableLayout whose rows are { 5, -2, 5, -2 }. So the checkbox row and the combo row are sized by literal -2 values. A reader has to know TableLayout's encoding to see that this means "preferred size". The same habit turns up in KontoGeschaeftsBereichZuweisungsDialog, where the column spec uses -2.0 and the single row uses -1.0. There the nearby comment says the middle column takes the arrow panel's preferred width, which matches PREFERRED, and the lone row probably should fill, which matches FILL.

I'll swap the literals for TableLayout.PREFERRED and TableLayout.FILL and leave the rest alone. That includes the fractional 0.2 and 0.5 columns, the 5-pixel gaps and the constraint strings. Editing the comments wouldn't fix the problem, because the numbers would still be cryptic. This is purely about readability, so the layout should not change. That holds only if the constants really equal -2 and -1, and I'll check that in the TableLayout version we ship. A quick visual check of both screens is enough. There's no logic here worth a unit test.